The group member and admin list bindings and adapters look up their views through R.ViewIds, which is not the class that holds the project's generated view ids. These row layouts need to resolve their views through the standard generated ids so the group delete, admin add and admin list screens build and bind their rows correctly.

Today the binding class for the group-delete row assigns id from R.ViewIds.cb_add, fl_msg, iv_msg, riv_avatar and tv_name inside the missingId block. It then calls ViewBindings.findChildViewById and breaks out on the first null. The adapters that use these rows call holder.getView, setText and addOnClickListener with R.ViewIds as well. The lookup logic is sound. The trouble is only that the ids point at R.ViewIds rather than R.id, which is where Android places view ids declared in layouts. The fix is a direct rename to R.id everywhere, and I am not adding an alias class, because every caller already uses the same id names.

The missingId ordering, the unconditional root cast and the null checks all stay the same, so the first missing view is still the one reported. The sibling bindings (admin add, admin list, group list) and their adapters need the same rename. A search should confirm that no other use of R.ViewIds is left. A test should inflate each row layout, bind it without error, and check that the root and fl_msg click listeners fire.